The true/false switch on a card has no label, so the user cannot see the statement they are judging. Revealing the answer can also crash or misbehave, because it is triggered off the UI thread. The switch should show its statement and reveal answers reliably.

Today SwitchButtonLive.setContent only binds the checked state to the TrueFalseItem through checkState.bindModel. It never sets the switch's text, so the statement the user is judging is missing. I can read it from content.getText() and set it in setContent, next to the binding. The class comment should then say the statement is the switch's text.

showAnswer calls setChecked and setThumbTintList directly. Its caller runs off the UI thread, so I need to post both view changes with post(...). That keeps the check change and the thumb tint together in one UI-thread step. The null check stays outside the post and returns early, so a null answer still leaves the switch as it is. Posting inside the view is simpler than making every caller marshal to the UI thread.

A test should cover three things. The switch text equals the item's text after setContent. showAnswer(true) and showAnswer(false) check and tint the switch once the main looper runs. showAnswer(null) changes nothing.